UserInfo now exposes the user ID as a Kotlin property instead of a getUserID() getter. AdReporter still calls the getter when it logs a search-ad report and when it fills in SearchAdReportCmd, so it breaks against the current UserInfo. The ad report should keep sending the same user ID.

In reportSearchAd, UserInfo.getUserID() is read twice. One read is in the TZLog line that is written before the empty-content check. The other sets cmd.userId on the SearchAdReportCmd. Several other call sites move to the property form at the same time, including SaveDraftToServerJob, SaveDraftLocalJob, AdjustAnalytics, FaxApi, NumberChooseModel and IncomeModel. It is probably one API change in UserInfo, so this file has to follow. Both reads change to UserInfo.userID. The value should be the same, so the report and the log stay the same.

I leave the rest of reportSearchAd alone. Empty content still returns right after logging. activateType is still 4. TpClientHandler can still throw, and the caller in AttributionListener catches it. The method does not touch the deviceId or HttpClientHolder changes in other files. A compile is the main check. A test could also confirm that cmd.userId equals UserInfo.userID.